Tapping an article banner on the overseas purchase screen, and article entries elsewhere in the app, still opens the older New0808ArticleDetailsActivity. Every article link should open the current NewArticleDetailsActivity instead, so users get one consistent article details screen.

In OverseasPurchaseActivity, the banner click handler switches on the item type. Case 1, the article case, starts New0808ArticleDetailsActivity with the bean's id under the "id" extra. The other cases already go to the newer screens: ZsBankYHActivty for URLs, and the shop and auction detail screens. The fix is to point case 1 at NewArticleDetailsActivity, keeping the same "id" extra, and to swap the import. I am doing a plain retarget rather than routing through CommonIntents, because this handler keeps its own switch. Changing only the target keeps the edit small.

The same redirect is needed in the adapters, fragments and CommonIntents that open the old activity. Some of those files already import NewArticleDetailsActivity, so I will check for duplicate imports there. One thing still needs a look: callers pass the id as an int in some places and as a string in others. NewArticleDetailsActivity probably has to read both forms. A test should confirm that a type-1 banner opens NewArticleDetailsActivity and shows the right article.